The ad helper code has small readability problems: a load-failure callback names its error parameter with a meaningless placeholder, the interstitial entry point calls its string argument something that suggests a splash-ad flag, and the loading dialog has a statement that does nothing. Clean these up so the code says what it does, with no change in behaviour.

In Admobs, the onAdFailedToLoad override takes its LoadAdError as p0. That name says nothing, so I'm renaming it adError and passing that to super. showInterNew takes a String called isSplashAd, which reads like a boolean flag. All it does is forward the value unchanged as the first argument of loadAndShowInterNew. I'm renaming it activity. I still need to check that name against how loadAndShowInterNew and its callers actually use the value. In the dialog setup, a bare dialog.window expression sits just before dialog.show(). It reads the window and throws it away, so I'm deleting it.

In App, the delayed preload casts currentActivity to Context? before calling appOpenAdManager.loadAd. I'm dropping that cast and the android.content.Context import, assuming loadAd accepts currentActivity as it is. The compiler will catch it if it doesn't. Callers of showInterNew pass the argument by position, probably, so the rename shouldn't break them, but I'll grep for named-argument calls. Nothing here changes runtime behaviour, so a successful build plus a quick manual check that interstitials and the app-open preload still show is enough.